When the course list request fails with a network error, the loading spinner keeps spinning forever and the list stays empty, so users cannot tell the load has failed. On a network error the spinner should go away, as it does when a response arrives.

Today `onCreate` shows `progressView` and then calls `fetchCourseList()`. The success path hides the spinner only when a non-null response comes back. In the `onErrorResponse` callback I only return early if the activity is finishing or changing configuration, and otherwise log the error through `Log.d`. Nothing there touches `progressView`, so after a failed request the screen shows an endless spinner over an empty list. The fix is to set `progressView` to `GONE` in the error callback, right after the log call and behind the same early-return guard, so a dying activity is never touched.

I leave the null-body case alone. It still keeps the spinner visible, and the comment in `onCreate` needs rewording to say exactly that. Showing an error message or a retry button could come later, but hiding the spinner is the minimal fix. A test should simulate a network error and check that `progressView` ends up `GONE` and that no rows are added.